GearSeekBar still reaches its colours and gear/thumb images through the resource helper's old `ResUtil.instance` accessor. The helper is moving to a form where its members, such as `ResUtil.getColor`, are called on it directly, so the seek bar no longer lines up with it. The bar should keep its current colours, gear icons and thumb, and it should be possible to construct, lay out, draw and touch it in a Robolectric test. Gear selection has to behave as before, so screens that use this control keep looking and responding the same way.

Today GearSeekBar's `init` block fills six colours from `ResUtil.instance.getColor`: the background default, thumb inner, progress enable, line enable, text default and text select. The drawing code gets the first and last gear icons, the pressed last-gear icon and the thumb from `ResUtil.instance.decodeBitmapResource`, then scales each one with `resizeBitmap`. Every resource lookup in this view goes through that one `instance` hop.

The helper is being reshaped so its members are called directly on `ResUtil`, probably as a singleton object. The `instance` accessor then has nothing to point at, and every caller that still uses it stops compiling. The same reshaping changes `dpToPx` to return an Int. GovButton passes that value as a float default for `getDimension`, so it needs a `.toFloat()` in the same pass. Other modules that call `ResUtil.instance` or rely on `dpToPx` returning a float still need checking; I don't yet know how many there are.

I could keep an `instance` property on the helper that returns itself, so no caller has to change. I'd rather not. It leaves two spellings for the same call, and it hides which sites were actually moved over. The edit in GearSeekBar is mechanical: drop `.instance`, keep the same resource ids, keep the same draw values and the same `resizeBitmap` sizes. Nothing about layout, colour choice or touch handling should move. I'll also search the rest of the file for any other `ResUtil.instance` call, for example in other branches of the pressed-state drawing, so none is left behind.

Edge cases are few because behaviour should not change at all. The main risk is a bitmap or colour resource that fails to resolve once the helper runs under Robolectric. For a bitmap, that would show up only when the view is actually drawn, not when it is constructed, since the colours are already read in `init`. So a test needs to force a draw to reach the `decodeBitmapResource` paths.

The new ControlsTest should pin this down. It builds a GearSeekBar with a background-height attribute, lays it out at 800 by 64, draws it, and then drives touches. Down and move report nothing. A lift at 307 reports gear 4 with type 3. A tap past the left edge clamps to gear 1, and a cancel far to the right reports gear 9. After `updateGearRange(1, 5)` and a redraw, a tap near the right end reports gear 5. Once the bar is disabled, further touches add nothing, which leaves exactly four events. Passing that test shows the colours and bitmaps load through the reshaped helper and that gear reporting is unchanged.